Deleting a family member on the member management screen can remove the wrong row. If the list changes while the delete request is in flight, for example after another deletion, the stale position is used and a different member disappears locally. The row that is removed should always be the member the server actually deleted.

Today the click handler captures `position`, shows a confirm dialog, and passes that position into `familyHasUserDel`. The `onSuccess` callback then calls `userList.remove(position)` and `adapter.notifyItemRemoved(position)`. The server response can arrive after the list has shifted, for instance when two deletes overlap. In that case the index points at a different user, or possibly past the end of the list. The comment even says the position is reused on purpose, and that is the flaw.

The request already carries `userId`, so I key the removal on that. I make the parameter final and, on success, scan `userList` for the entry whose `id` equals `userId`. I remove it, notify the adapter with its current index, and stop. If the user is no longer in the list, nothing happens. I prefer this over reloading the whole list, because the existing design removes the row locally. I keep the `position` parameter for the signature and update the click-site comment. A test should start two deletes, complete them out of order, and check that each removes the right user.